The child-management delete flow uses misspelled or non-standard names. The presenter's delete method is capitalized, unlike Java conventions, and the view callback is spelled "Sucess". These make the code harder to read and search. The delete behaviour should stay exactly the same.

Today ChildManagePresenter exposes DelChild(Child), which starts a DelChildManageAsy task. In onPostExecute the task calls childManageView.showDelChildSucess("删除成功") on success. On failure it forwards result.getErrorNode().ErrorMessage to onFailure. The capital D breaks Java's lowerCamelCase convention for methods, and "Sucess" is a typo. Both names are part of a small contract between the presenter, IChildManageView and ChildManageActivity, so I can't rename them in only one place.

I'm renaming the method to delChild and the callback to showDelChildSuccess. I'm also fixing the no-argument constructor's Javadoc so it names delChild. The interface, the activity's override and its caller in onItemDelClick must change together, or the build breaks. The activity's comment about the wait dialog also needs updating. Any other caller of DelChild or implementer of IChildManageView still needs a look. The message strings and the success/failure logic stay the same. A test should check that a successful response still reaches showDelChildSuccess with the same message, and that a failure still reaches onFailure.